The login screen can't yet be set up per app build. Nothing says which single sign-on providers it offers or which controls it shows: login form, help, slogan, web login, password reset, support e-mail. Each build needs safe defaults it can override.

AppConfigBase today holds per-build switches like isGuestModeEnabled, which returns false and is meant to be overridden. The new login screen (LoginFormView with its SsoLoginPresenter, SSO buttons, help, sign-up and slogan views) needs similar answers. It has to know which SsoProvider values to show, whether the credential form or SSO-only mode applies, and whether help, slogan and web login appear. It also needs to know whether the password is cleared after failure, whether a password reset stays in the app, whether progress is forced, and a support address. I add these as overridable methods beside the guest-mode one. A separate config object would split build settings across two places.

The defaults should match a plain credential login. That means no SSO providers (an empty immutable list, so callers can iterate without a null check), form, help, slogan and in-app reset on, and SSO-only, web login, password clearing and forced progress off. The support e-mail is empty rather than null. The file probably needs java.util imports for List and Collections, which I'll check. A test should pin these defaults and check that a subclass override reaches the presenter.